The bitmap loader's methods have opaque single-letter names: a, b, c and d. Callers such as the group rank fragment can't tell which call shows an image with a default drawable, which pauses loading, or which tears the loader down. The API should use descriptive names so these screens are readable and maintainable.

In RecordGroupRankFragment, the "myself" row calls bitmapLoader.a twice. One call takes the thumb, the head view and the square_default_head drawable. The other takes only the car icon and the car picture. Each is guarded by a null check on the URL, so nothing is loaded when the value is null. Across the other screens, a is overloaded for two-, three- and four-argument display calls and a no-argument resume, and b, c and d cover the rest of the lifecycle work. The names say nothing about intent. I'm renaming at the loader itself: the three-argument form becomes displayWithDefault, the two- and four-argument forms become display, and the lifecycle methods become onResume, onPause, onDestroy and exitTasksEarly.

The mapping has traps. The three-argument form gets its own name because its third argument's role differs from the four-argument form. EmerOrderDetFragment calls c rather than d in teardown, so that call needs a look before it becomes onDestroy. Every caller has to move together, including the ones not visible here. I'll rely on compilation to catch any I miss. A quick check should confirm the null-guarded behaviour is unchanged and that each renamed method still does what the old letter did.